The merge canvas does not composite anything yet. Inputs can be added to it and given a window (offsets and size as fractions of the canvas), but pushers still receive a single source's picture rather than the laid-out canvas. Asking for an input to be the background only stretches its window to full size. What is wanted: once a merge canvas is added to a pipeline, every pusher receives the canvas at the render size set on it. Each input appears in its window, over a background input that fills the whole canvas. That is the point of co-streaming layouts.

Today MergeManagerFilter is a plain BasicFilter. Its addInput records a Window per id and makes the filter a target of the input. setPosition only stores the four fractions, and removeInput unhooks the input again. Nothing turns those fractions into drawing. In MomoPipelineImpl, addMergeFilter only keeps a reference, so codecs are never fed from the canvas. changeBgWindowInput in the module register calls setPosition(name, 0, 0, 1, 1), which makes the window full-size but does not make that input the layer underneath or the one that drives frames.

MutiWindowFilter already does the compositing I need: a root window drawn under sticker windows, each with its own mask and cut render. The earlier test in this file shows that the background's frame draws it and that frames go on to its targets. Rather than writing a second compositor on BasicFilter, I'll make MergeManagerFilter extend MutiWindowFilter. Each Window gets a MaskWindow whose cut render is the window's own input, and a place step converts the canvas fractions (y downward) into the mask's GL quad corners whenever a window is added or moved. The first input merged becomes the root window. A background call switches the root, and only the root input gets this filter as a target. That way one canvas is drawn per background frame instead of one per input. changeBgWindowInput should then use that call instead of the full-size setPosition.

There are edge cases. Re-adding an id with a different input has to drop the old input's window first. Removing the background input must clear the root, and it must unhook the input as a target. Asking for a background on an unknown id, or an id whose input is null, should do nothing. The canvas keeps its own render size whatever the input sizes are.

The pipeline side has to change as well. Codecs must become targets of the merge filter, whether they are added before or after addMergeFilter. That means wiring both codec-add paths and walking mCodecFilterList when the merge filter arrives. Removing a codec must also detach it from the merge filter. Only codecs that are GLTextureInputRenderer can be wired this way.

The test should build a real pipeline with two image inputs of different sizes (8×16 and 4×4) and a BitmapOutputCodec pusher. It should set a 36×64 render size and place the guest at top 0.25, left 0.5, width 0.5, height 0.25, then draw one host frame. It must pin down several things. Exactly one bitmap is pushed, and it is 36×64 rather than the host's size. The guest mask's corners span x 0..1 and y 0..0.5 on the quad. The host is the root window's input, and both inputs are in stickerItemList.